The mystery box animation in AnimTask and the click animation in ClickTask each carry their own copy of the same frame-display code: load the image, set it as the overlay, log on failure, repaint, sleep. I want a single shared routine so the two animations stay consistent and a fix only needs to be made once.

Right now AnimTask.run walks the names from SceneCanvas2.getFrameNames. For each one it loads "/" + name with Image.createImage and sets it through SceneCanvas2.setOverlay. If that fails it logs "AnimTask: ..." via RedRoomMidlet.appendLog, then repaints and sleeps 300 ms. ClickTask does the same thing with a 100 ms pause and a "ClickTask:" log prefix. I'm putting that sequence into a static helper on ClickTask that takes the owner, the frame name and the pause. AnimTask then only calls it, keeps its 300 ms, and no longer needs the lcdui Image import. A helper on SceneCanvas2 could also work. But ClickTask already imports Image, and both tasks already reach into SceneCanvas2 through static accessors, so this keeps the change small.

The behaviour I must keep is exact. A missing frame is logged and skipped, and the loop goes on. Interrupts are swallowed. Repaint happens whether or not the load succeeds. The one visible difference is that the log prefix becomes a shared "frame:" tag and no longer names the task. A test should check that a missing resource still advances the animation step and returns state to 0.